Several components and screens wrap already-built objects (delegates, fragment arguments, open params, graph self-references) with our own `InstanceProvider.of` helper. Dagger already supplies an equivalent instance-wrapping factory. We want all of these call sites to use Dagger's version so the project stops maintaining its own copy of the same behaviour.

In this dialog, `plusDelegate` is wrapped with `InstanceProvider.of` and the result becomes `plusDelegateProvider`, which is handed to later providers. The same pattern appears in `SideMenuFragment`, `TimePickerDialog`, `MultiOrderPlacesBottomSheet` and several Java components. Each call only exposes an existing object through the provider interface. `dagger.internal.InstanceFactory.create` does that job, so I'm switching every call site to it instead of keeping the local helper.

In the Kotlin files I swap the import and the call, and the local variable types are inferred. The Java components declare `InstanceProvider` locals, so they need `javax.inject.Provider` as the declared type plus the new imports. I need to confirm that the consumers (`ViewModelDependencies2`, `ScreenProvider`, the presenter factories) accept a plain `Provider`, not `InstanceProvider` specifically. One behaviour to check: `InstanceFactory.create` rejects null, so any argument that could be null needs a look. After migration, `InstanceProvider` probably has no users left and can be deleted. A test should confirm each provider returns the identical instance it was given.